In the active schedule list, product images sometimes show up on the wrong row while scrolling. When a row is recycled, a slow image download for the item it used to show can finish late and replace the new item's picture. A row whose product has no image can also keep the previous product's picture. Each row should only ever show its own product's image, or nothing.

In `onBindViewHolder`, `ActiveScheduleAdapter` starts an async bitmap load through `ImageUtil.loadImageFromUrlIntoBitmap`. The `loadCallback` writes straight into `viewHolder.ivImage`. That callback holds onto the holder, not the row's identity. If the holder is rebound to another item before the bitmap arrives, the stale result still lands on the view. Also, when `item.mediaFile` is null, no load starts and nothing resets the view, so the recycled drawable remains. `CalendarScheduleAdapter` and `CartItemAdapter` share this same pattern, so I'll apply the same fix there.

I'll give the view holder a `boundItem` field and set it at the top of each bind. The success callback will only apply the bitmap if `viewHolder.boundItem === item`. I'm using reference identity because it ties the result to that exact bind. Equality on the data could match a different but equal item. Comparing positions isn't reliable either, because positions shift. Cancelling the previous request through the target stored in `ivImage.tag` might also work, but I'd need to check what `ImageUtil` supports, and the identity check is local and cheap. I'll also clear the drawable with `setImageDrawable(null)` before any load. That way rows without media, or rows still waiting for a load, never show another product's image. Whether `ImageUtil` shows its own placeholder during loading still needs a look.

Tests should pin down two things. First, bind a holder to A with a deferred load, rebind it to B, then complete A's load; the view must not show A's bitmap. Second, rebinding a holder to an item without `mediaFile` must leave the image empty.